The order list screen has two problems. First, when the list is reloaded, for example when the user comes back from the payment screen, it reloads whatever page it was last on instead of starting over from the first page. The user can end up with a partial or mismatched list right after paying. Second, the network callbacks for loading orders, cancelling an order and starting the two payment flows can crash: this happens if the fragment is no longer attached when the response arrives, or if the server's "result" field is not an object. The reload should always show page one, and these responses should be ignored quietly instead of crashing.

Right now `init()` clears `isUserVisble`, calls `initData()`, and then calls `requestData(mCurrentPage)` with whatever value `mCurrentPage` holds. Its doc comment says it loads the current page. Once the user has paged forward, `mCurrentPage` is above one, so a reload skips the first page. `onResume` probably triggers that reload when `isUserVisble` is set, and the two payment callbacks set that flag after `PayRouteUtils.startPayment`. So coming back from payment lands on a later page and never refreshes the top of the list, where the just-paid order most likely sits. I'll set `mCurrentPage = 1` right before `requestData` in `init()`. I'll also update the doc comment and the two payment comments so they say the first page is reloaded.

I could make `init()` pass a literal 1 to `requestData`, but then `mCurrentPage` would stay stale. Later load-more requests probably increment it, so the next page fetched would be wrong. Assigning the field keeps the paging state consistent with what is on screen. I'll check that `initData()` does not itself read `mCurrentPage` in a way that matters. It runs before the reset, which is fine as long as it only clears the list.

The crash side is about the four `NetDataBack<String>` lambdas: the list request in `requestData`, the cancel request, and the deposit and balance payment requests. Each one dereferences `activity` directly with `activity.runOnUiThread`. If `activity` has been cleared because the fragment detached while the request was in flight, that is a NullPointerException on the network thread. I'll turn each expression lambda into a block and return early when `activity` is null.

For the cancel and two payment callbacks I'll check again inside the posted runnable. The field can be cleared between posting and running, and those runnables use `activity` again, to show the server message and to start payment. The list callback gets only the outer check. I'll still confirm where `activity` is assigned and cleared in `BaseFragment`, since the guard only helps if it really goes null on detach.

In `requestData`, `optJSONObject("result")` returns null when "result" is missing or not an object. The existing comment admits this, but the code goes on to read the records from it anyway. That throws a NullPointerException, which the `JSONException` catch does not cover. An early return when `resultObj` is null is the minimal fix. The list simply stays as it was. The error callbacks stay untouched.

A test should do three things. First, advance `mCurrentPage` past one, trigger `init()`, and assert that `requestData` receives page 1 and the field reads 1 afterward. Second, deliver a list response whose "result" is a string or absent, and assert that nothing is thrown. Third, null out `activity` before a response arrives for each of the four requests, and assert that no exception occurs and payment is not started.